Across the app, views are hidden or shown through opaque helper calls like f.z and f.I, so readers can't tell what actually happens to an ad container, indicator or VIP banner. Visibility changes should read plainly as GONE or VISIBLE wherever they occur.

In TypeAdapter the third row (layout position 2) makes its ad container VISIBLE and loads an ad only when the container has no children yet. Every other row passes the container to f.z, and the comment tells the reader to expect that. Judging by the other call sites, f.z hides a view and f.I shows it. Examples are the VIP containers, where the VIP branch calls f.z and the other branch calls f.I, and the tab indicators, where the selected branch sets VISIBLE and the other branch calls f.z. A name like that reveals nothing, so I am replacing the calls with explicit setVisibility(View.GONE) rather than wrapping them in yet another helper. This is probably a faithful substitution, but f.z's body still needs a look to confirm it really means GONE and not INVISIBLE.

The comment in TypeAdapter has to be reworded, and the now-unused import of f has to go. View is already used in this file. Other files need the same edit plus a View import where it is missing. Their f.F click hookups move to ViewUtils.setOnClick. A test should pin down that a rebound holder at a position other than 2 ends up GONE, and that position 2 stays VISIBLE without loading a second ad.